ContentCardWrapper types its modifier field and constructor parameter as the unclear d0.q_2. Readers cannot see that the value is a Compose Modifier. The other UI wrappers and lambdas should name Modifier too, so the Modifier type is recognizable everywhere and the code reads consistently.

ContentCardWrapper is a restart lambda. It captures a modifier, an onClick Function0, a j2.f_2 content slot and the changed and defaults ints, then calls ContentCard again with them. The modifier is held as d0.q_2, a name that tells nothing about its role. Elsewhere the same value is chained with methods like h, which is really Modifier.then, and the root instance is d0.n_2.a, which is really Modifier.Companion.

I am switching the field and constructor parameter to androidx.compose.ui.Modifier and adding the import. I am not renaming the class itself, because callers and ContentCard should see the same object. The same retyping goes into TextButtonWrapper, LabeledButton's cast and doc, MeasureSectionLambda and ChangelogLambda. Any code that builds ContentCardWrapper, and ContentCard's own signature, still needs a check that it uses Modifier. Otherwise the build fails. A compile pass plus a recomposition test of ContentCard would confirm behavior is unchanged.